When a user reads a news article and taps one of the pictures inside the article body, nothing happens today. Tapping a picture should open the photo gallery on that same picture, with all of the article's pictures available to browse. People expect to be able to look at article photos full size. The news journey test should check this: the gallery opens and lands on the tapped picture.

Today the news details dialog shows the title, the byline and the article body in a WebView (binding.labelSeven). The test for this journey checks only the title and the byline. A tap on an image in the body goes nowhere. Other code already opens GalleryActivity with a "position" extra, so the natural fix is to send image taps there too. On a touch release, the fragment should read the WebView's hit test result. If the result is IMAGE_TYPE, it finds that URL's index among the article's image URLs and starts the gallery with the article's pictures and that index. Relying on the hit test avoids adding a JavaScript bridge to the page.

To test it, I extend the existing article test. I set a Robolectric hit test result of IMAGE_TYPE for the second picture's URL, dispatch an ACTION_UP and let the screen settle. The test then asserts that the next started activity is GalleryActivity with position 1. The fixture's article probably needs at least two images so that the index is meaningful. Non-image hits and URLs that match none of the article's pictures should not start anything. This test does not cover those cases, so I still need to check that the fragment handles them.